On the forgot-password screen, two things go wrong. Tapping the submit button when no view has focus can crash the app. A malformed server reply is reported to the user as "Connection timed out", which is misleading. The button should never crash, and a bad reply should get its own accurate message.

The click handler hides the keyboard through getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the activity holds focus, for example if the user never touched the username field. In that case the call throws a NullPointerException before validation even runs. The clicked view v is always non-null and attached to the same window, so using v.getWindowToken() is the simplest fix. That is better than adding a null check, because the keyboard still gets hidden either way. The flag value 2 stays unchanged.

In the background request, every failure falls into a single catch (Exception e) that sets toastText to "Connection timed out. Please try again later." Parsing the reply with JSONObject can throw JSONException, and that really means the server answered with something unexpected. I'll add a JSONException catch ahead of the generic one. It logs the same way, sets a distinct "Unexpected response" message and sets status false, so the failure path after the catch should still behave the same. It has to come before the Exception catch, or the code would not compile. A test should cover two cases: a click with no focused view must not throw, and a non-JSON response body must produce the new message rather than the timeout text.